The `ComposeCallbackAdapter` casts its callback arguments and captured values to short, unclear type names such as `t1.b`, `l2.l_2`, `x0.b`, `x0.J_2`, `u0.h_2`, `t1.c_2` and `u1.T_2`. Nobody can tell from the code that these are tap positions, measured sizes, pager state, lazy list scopes, rectangles or brushes. The same unclear names appear in other callback classes. The adapter should refer to these values by their ordinary Jetpack Compose types so it is readable and type-checked against the real APIs. The zoom, pager-scroll, shopping-list and cursor-drawing behaviour must stay exactly as it is.

`ComposeCallbackAdapter` is one function object whose `branch` selects a body. Nearly every body starts by casting `value`, `receiver` or one of the captures to an unclear type. The double-tap zoom path in `onDoubleTapZoom`, and the equivalent `1 ->` branch, read a tap position as `t1.b`, the content and container sizes as `l2.l_2`, and the current offset as `t1.b`. They then unpack the Long fields with shifts and masks. The plan callbacks cast pagers to `x0.b` and `x0.J_2`. The shopping and progress list builders cast their scope to `u0.h_2`. The cursor drawer builds a zero `t1.c_2` when there is no layout result and casts its brush to `u1.T_2`.

The shape of the code makes each of these identifiable. A value whose packed Long holds two float bit patterns, and which arrives as a tap position, is a Compose `Offset`. A value whose packed Long holds width in the high 32 bits and height in the low 32 bits as ints is an `IntSize`. Something passed to `ScrollToDayTask` with an index is a `PagerState`. A receiver used to emit keyed list items is a `LazyListScope`. A four-float box with `b` and `d` used as top and bottom is a `Rect`. The brush used to draw the cursor line is a `SolidColor`. The sibling callback classes (`SwitchFunction`, `GestureTransformHandler`, `UiAction`) are getting the same renaming, so this adapter should use the same Compose types to stay consistent with them.

I will add imports for `Offset`, `IntSize`, `Rect`, `SolidColor`, `LazyListScope` and `PagerState` and swap only the casts and the zero-rect construction. For `Offset` I will read `packedValue` instead of the field `a`, which is what `PhotoZoomTarget` and the local `offset` need. For the tap position itself I will keep `tapPosition.a` for now. I will also keep the manual bit arithmetic rather than switching to `Offset.x` or `IntSize.width`. Rewriting that arithmetic risks changing results, and the pivot and clamp math depends on exactly these bit layouts. The `IntSize` reads still go through `.a`. The zero-size checks still call `l2.l_2.b`, and the clamp-bounds variable, now typed `IntSize?`, is still built with `l2.l_2(...)`. Those leftover helper calls still need a look to confirm they line up with `IntSize`, or they should be cleaned up in a follow-up.

The edge cases stay tied to the existing conditions. When the content size packs to 0 the layout is unmeasured, and the target offset stays 0. When the container size is 0, `boundsSize` becomes null and the clamp falls back to the content size. The `1 ->` branch still toggles to scale 1 when the current scale exceeds 1.15f. `Rect(0f, 0f, 0f, 0f)` must behave exactly like the old zero rect when `layoutResult` is null, so the cursor thickness and alpha logic is untouched.

Beyond this file, anything that constructs these callbacks or passes captures into them has to hand over values that really are these Compose types. Otherwise the new casts fail at runtime. `ScrollPlanToDate` and `ScrollToDayTask` take the pager, so their parameter types probably need matching updates. The `ShoppingKeySelectors` and `ProgressKeys` consumers should also be checked to confirm they accept a `LazyListScope`.

A test should pin down that double-tap zoom on a 1000x600 content size uses the centre (500, 300) as the pivot. It should also confirm that an unmeasured content size yields offset 0, that a zero container size clamps against the content size, and that `PhotoZoomTarget` receives the same packed start offset as before. A small check should confirm that the calendar path scrolls the pager to the index of the formatted date and hides the sheet, and that a missing date (index -1) does neither.